The interstitial load callback copies Boolean.FALSE or Boolean.TRUE into a throwaway local just before passing it to the callback. That adds noise for no benefit. The same cleanup is wanted wherever a temporary only feeds one use, so the code reads directly.

In onAdFailedToLoad the code clears holder.isLoading, stores Boolean.FALSE in a local named result, and invokes the callback with it. The success path does the same with Boolean.TRUE, after the try block that logs "#007 Could not call remote method." on failure. Neither local is used again, so I can pass the constant straight to callback.invoke. The ordering stays as it is: isLoading is cleared first, then the callback runs, then Analytics logs INTERSTITIAL_LOAD_FAIL or INTERSTITIAL_LOAD_SUCCESS. The comment saying the callback gets false on failure and true on success stays with the call.

I am inlining rather than renaming the locals, because a name adds nothing the literal doesn't already say. I apply the same treatment in the related classes: PermissionRequester's kind check, ProgressCallback's switch, the adapter and fragment temporaries, and the dialog callbacks casts, where the kotlin.Function import becomes unused and goes too. Behavior must not change. A test should pin down that failure invokes the callback with false and success with true, with isLoading already false at that point, and each analytics event logged once.